Several local variable names in the splash screen's install/login-count reporting no longer describe what they hold, which makes the code harder to read and review. The stored login count is read into a string named as if it were an int, the request that reports it is named after a "live" request it has nothing to do with, and the server's return code is named as if it were a success flag. These should be renamed to say what they actually hold, with no change in behaviour. The same copy-paste names in the other activities get the same cleanup.

In startAddAndroidWork, the SplashActivity reads "loginCount" from the "CustomerLoginCount" preferences as a string, with "1" as the default. That string sits in int_loginCount before Integer.valueOf parses it into loginCount. The request to the DealRequest endpoint, with cls InstallRecords_addAndroid02, is held in getLiveRequest, a name probably carried over from some other request. In LoginCountDataCallBackListener.callBack, the code string taken from ParseXMLTools.getResultCode is called resultOK, which sounds like a boolean. In fact it is a nullable code that gets compared against 100.

This is a pure rename. I want savedLoginCount for the stored string so it doesn't clash with the parsed int, loginCountRequest to match the callback listener's name, and resultCode to match getResultCode. I'm not changing Integer.valueOf to parseInt or reworking the null check, because that would mix behaviour changes into a cleanup. The preference key, the default value, the increment and commit of loginCount + 1, the post parameters and the `== 100 && customerID != null` condition all stay exactly as they are. Each rename is local to one method, so nothing outside this file refers to these names.

The same pattern appears elsewhere: doAdsRequest, loginRequest, string, map and s are reused for unrelated requests, cached XML and beans in MainActivity, MicroprocessorActivity, CommonWebViewActivity and AnnouncementListActivity. Those get descriptive names in the same pass, along with a stale "微处理器" comment in MainActivity that should read "动态". A test has little to pin down beyond the fact that nothing changes. A compile check covers the renames, and if tests exist for callBack they should still see a code of "100" with a customerID set the customer ID.